The icon-loading code in NewsMenuItem calls the image library through short, unclear method names like a(...) and b(...) instead of its normal request-builder methods. This is hard to read and probably does not build against the library's usual API. It should use the standard Glide calls while keeping the current behaviour: show pic_loading while loading and if loading fails.

setBranchMenuIcon has three branches. If the URL matches the seen_more string, it loads the icon_gd drawable. If it is another non-empty string, it loads that URL. If it is empty, it loads pic_loading itself. Each branch chains a(R.drawable.pic_loading) and b(R.drawable.pic_loading) before into(branchMenuIcon). I read a(int) as the placeholder and b(int) as the error drawable. That matches the wider change, where a(R.drawable.pic_loading) becomes placeholder in many views. So I map them to placeholder(...) and error(...) rather than dropping the error fallback, because a broken URL should still show pic_loading instead of a blank icon. The branch logic stays as it is.

The same renaming is needed across other views and adapters, such as Glide.c/Glide.a becoming Glide.with and the zero-argument b()/d() becoming fitCenter/crossFade and similar. Those need checking one at a time. Here the arguments are always ints, so there is no ambiguity. A check should confirm the file compiles, that an unreachable URL shows pic_loading, and that the seen_more value shows icon_gd.